The Kotlin runtime null checks in this file, and in its sibling files, go through an unclearly named class `n_2` with one-letter methods. This makes the code hard to read and maintain. The calls should use the standard Kotlin runtime intrinsics under their usual names, and behaviour should stay the same.

In this default-value provider, Gson parses the embedded JSON into a list type taken from a wildcard `TypeToken`. The result then goes through `n_2.d(fromJson, ...)` and is cast, unchecked, to `List<AioConfigItem>`. Across the sibling files, `n_2.d` and `n_2.b` sit where a non-null expression check belongs, `n_2.e` and `n_2.f` check parameters, and `n_2.a` compares for equality. Those files also use `l_2` as a one-argument function type and `g` as a default-constructor marker. The names say nothing. The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `Function1` and `DefaultConstructorMarker`.

Here only the import and the single check call need to change. The message string stays exactly as it is, so any failure text stays the same. I won't reorder the cast or add anything that changes the checks. The remaining `u.e0.a` import is a different matter and needs its own look. Every file that imports from `u.x.c` or `u.x.b` has to move together. A compile of the whole project should confirm that no reference to `n_2` is left. A test should pin down that the provider still returns the parsed default list.